In the expand branch of the playlist manager service, the local holding the current playlist is called `temp`. Its comment ("temp=old currentPlaylist !!!") reads like an alarm rather than an explanation. Readers can't easily tell what the variable stands for. The variable should carry a descriptive name and a plain comment, with behaviour left exactly as it is.

When `ACTION_EXPAND` is handled, the code sets the status to `CacheError.EXPANDING` and saves `currentPlaylist` into a local named `temp`. It then uses that local for the playlist id, for the cancellation report through `broadcastError(null, temp.getId())`, and for building the `PlaylistExpander` from its id and title. The name says nothing about its role: it is the playlist being expanded, captured before expansion and kept for error reporting. I'll rename it `sourcePlaylist` and rewrite the comment to say it holds the current playlist from before expanding. The follow-up comment about reporting on failure stays.

This is a pure rename inside one method. Every use of the old name needs updating: the outer null check, `playlistId`, the cancelled branch, the inner null check and the expander constructor. Both null checks stay as they are so behaviour doesn't change. I also need to confirm that no other `temp` shadows or collides in the part of the method I'm not touching. No new tests are needed. Existing expand and cancel-during-expand tests, if any, should still pass unchanged, which shows that ids and titles still flow through.